When the result page asks the bridge for a stored benchmark result by id, the entry's UTC date probably breaks the JSON or comes out in an odd shape. The page should get well-formed JSON with a readable date, id and overall score.

Right now `BenchmarkResultDbEntry` gives `getUtcDate()` to Jackson as a plain `java.time.Instant` getter. The JSON bridge to the result page goes through `ResultServiceJsonProxy.findResultById`. The mapper on that path probably has no Java time support. So the `Instant` either makes serialization fail or comes out as an internal seconds-and-nanos structure, not a date the page can show. I could register a time module on whatever mapper the proxy uses. But the mappers may be built in more than one place. Putting `@JsonSerialize(using = ToStringSerializer.class)` on the getter keeps the format with the entity, whichever mapper is used. It gives the ISO-8601 text of `Instant.toString()`. A null date should still come out as JSON null, because Jackson handles nulls before it calls a custom serializer.

In `ResultServiceImplTest`, I want to call the proxy just as the page does. The test should parse the returned string and check that `id` and `result.overallScore` match the stored entry. While I'm there, I'll make the chart assertions exact: the battery data array and the workloads list. A loose "contains 86" check can pass on the wrong output.